The account selection screen's view binder never releases what it binds. Once the activity is gone, the click listeners on its buttons and help link still hold the activity, and the bound fields still point at its views. Unbinding should detach those listeners and clear every bound reference, so the activity can be collected. Unbinding a second time should fail loudly instead of passing silently.

Today the InnerUnbinder in AccountSelectionActivity$$ViewBinder stores the target in its constructor and does nothing else. The binder wires click listeners onto the email, phone, Google, Facebook, Twitter, WeChat and Samsung buttons, the help link and the next button, and it keeps references to those views. Each listener holds the target, so a view that outlives the activity keeps the activity alive. I'll give it a final unbind() like the one going into AboutActivity's binder. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each view's click listener before dropping the references, then nulls the target's bound fields (viewFlipper, the text views, the buttons, the three edit texts) and finally target itself. The binder file also gets an import of flipboard.app.R, probably for the resource ids.

Order matters. The listeners have to be cleared while the view references are still set. A loop over the nine views keeps that step short. The field list must match what the binder actually assigns, so I still need to check it against the bind code. A test should bind, unbind, assert that the fields are null and the listeners are cleared, and assert that a second unbind throws.